The log file rows in LogHelper set their width with a bare -1, and a reader has to know, or trust the comment, that this means "match parent". Use the named framework constant so the full-width intent is plain and the code stays readable. Behaviour must not change.

LogHelper inflates R.layout.layout_file with no parent, so the row starts without layout params. It then builds LinearLayout.LayoutParams with a width of -1 and a height of DisplayUtils.dp2px(..., 50), and applies them with setLayoutParams. The comment above explains that -1 is MATCH_PARENT, but the magic number forces anyone reading the code to rely on that comment. LinearLayout.LayoutParams.MATCH_PARENT is the same value, -1, so swapping it in changes nothing at runtime. Rows still span the full width and are still 50dp tall.

I keep the height expression as it is and leave the comment, which still reads correctly. I considered moving the sizing into the XML layout. That won't work as things stand, because root layout attributes are dropped when inflating with a null parent, so the params have to be set in code. The other files in this change may tidy similar literals, and they still need a look. A test only needs to confirm that an inflated row's width equals MATCH_PARENT.